TimedAction loses time when pause or start is called out of order. Pausing twice subtracts the elapsed time a second time. Starting while a timer is already running restarts the clock and leaves the earlier timer scheduled. Repeated pause and start calls should keep the remaining budget accurate and never produce duplicate timers.

Right now pause() disposes the timer and, whenever hasRemaining() is true, subtracts currentTime − startedAt from remainingMillis. A second pause, or a pause before any start, does that subtraction again against a stale startedAt, so the budget shrinks even though nothing ran. start() only checks hasRemaining(), so calling it while a timer is live resets startedAt and schedules another timer. The old timer probably stays referenced nowhere and can still fire.

I'll treat "timer non-null and not disposed" as the running state. In pause I capture that before disposing, then only deduct time if it was running. In start I return early when a timer is already running, so the existing one keeps going. I'm guarding at the entry points instead of adding a separate boolean, because the timer field already carries that state. Tests should cover these cases: a double pause leaves the same remaining time, a pause without a start changes nothing, and a double start keeps the first startedAt with only one scheduled firing.